The address book view model and its sibling view models (auto-pay, Fast Buy, Fast Buy shipping) type their HTTP calls and responses with two single-letter types, `d` and `t`, from an unclear package instead of Retrofit's own call and response types. The signatures are hard to read, tie the code to an unrelated dependency, and don't match what the networking layer works with. The address book view model should expose and accept standard Retrofit call and response types everywhere. Its behaviour, request tags and LiveData handling should stay exactly as they are.

Today `Addressbookviewmodel` holds three `MutableLiveData` fields, for the address profile, remove and update results, each typed as `MutableLiveData<t<AddressProfileResponseModel>>`. The three start methods take a `d<AddressProfileResponseModel>` and put it into the activity's running-request map under "getAddress", "deleteAddress" or "editAddress". They start it with `call.g(...)` and a `CommonCallback` given the same tag, and the callback's `onSuccess(d, t)` pushes the response into the matching LiveData. Nothing in the logic is wrong. The problem is that `d` and `t` are opaque names from a package that has nothing to do with networking, so anyone reading these signatures has to guess what they are.

The cause is only in the types. `d` is used where a Retrofit `Call` belongs and `t` where a `Response` belongs, so the fix is to import `retrofit2.Call` and `retrofit2.Response` and use them in the field declarations, getter return types, start-method parameters and `onSuccess` overrides. I'm doing this by hand on each view model rather than adding a local type alias or a wrapper class. Java has no aliases, and a wrapper would add another layer over a type that Retrofit already names clearly.

The change reaches past this file. `CommonCallback` declares the `onSuccess` these anonymous classes override, so its signature has to use `Call` and `Response` too, or the `@Override` annotations stop compiling. That class probably changes alongside this one, but I need to check it. The same goes for whatever `getCurrentRunningRequest()` returns: its value type has to accept a `Call`. Fragments that observe these LiveData, such as `AddressbookMainFragment`, and the API interface that produces the calls also have to agree on the new types. `AutoPayViewModel`, `FastbuyViewModel` and `FastbuyshippingViewmodel` need the same treatment so the whole layer is consistent. The calls are still started with `g(...)`, and that stays as it is here. Whether it resolves against `retrofit2.Call` still needs a look when I compile.

I am deliberately not touching behaviour. Each getter still replaces its field with a new `MutableLiveData` on every call. The comments say a response is written into the instance the getter last returned, not the one current when the request started, and that observers of older instances stop receiving results. Fixing that would change how callers wire up observers, and it is a separate concern from the type cleanup. The tag strings and the `null` first argument to `CommonCallback` also stay identical, because cancellation and error handling probably key off those tags elsewhere.

Edge cases are mostly about compilation rather than runtime. Any caller that stored a LiveData in a variable typed with the old `t`, or that builds a `d` to pass in, breaks until it is updated. A stray leftover import of the old package in another class would also keep the unwanted dependency alive. After the update I'll search the project for the old imports to be sure none remain in the view models and their callers.

A test should pin down that each start method registers the call under its expected key ("getAddress", "deleteAddress", "editAddress"). It should also check that when `onSuccess` is invoked with a `Response<AddressProfileResponseModel>`, the LiveData returned by the matching getter holds that same response object. A fake `Call` and a `Response.success(...)` value are enough for this, and with the LiveData executor rule in place the test runs without a device. The build compiling cleanly across all four view models is the other check that matters.